When we ask to join a Wi-Fi network we are already on, the app reconnects anyway instead of leaving the link alone. When we join one that is already saved, it gets stored a second time instead of the saved entry being reused. Both should be recognized by SSID.

Today `connectSSID` compares the plain `SSID` argument with `getSSID()`, which comes from the cached wifiInfo. Android reports a connected SSID wrapped in double quotes, so the plain name never matches. The "already connected" early return therefore never fires. The loop over configured networks has the same flaw: `WifiConfiguration.SSID` is stored quoted, so `temp.SSID.equals(newSSID)` never finds the existing entry. The code itself already wraps the password in quotes when setting `preSharedKey`, which fits with config fields being quoted.

The smallest fix is to quote the incoming name at both comparison points rather than strip quotes from the platform values. Stripping could mishandle the case where a non-UTF-8 SSID is reported without quotes, though I'd probably want to confirm that case separately. The cached wifiInfo is refreshed only when the connected state changes, so a test needs to drive it explicitly. It should check three things. While on HomeNet, a repeat `connectSSID` returns true and leaves a disabled network disabled. After a DISCONNECTED broadcast with empty connection info, joining again keeps a single configured network. That existing network ends up enabled.